Submitting a clue with images and videos misbehaves when an upload fails. The error is not reported as a normal failed result; instead it escapes and kills the whole submit coroutine. A failed upload or a failed breakNews should come back through the usual failure handling.

Inside the launched coroutine, the code wraps the two uploads in runCatching, but the two async calls for images and videos are children of the enclosing launch. When ClueService.upload throws in one of them, the failure goes straight to the parent job and cancels it. So runCatching probably never turns it into a Result, and onProcessFailure is not reached. That breaks what the comment promises. Awaiting only rethrows the error after the parent is already being cancelled.

I'll put the runCatching body inside coroutineScope. The asyncs then belong to a local scope. If one upload fails, the other is cancelled, coroutineScope rethrows the error, and runCatching catches it. I prefer this to supervisorScope because I want a sibling upload cancelled once the submit is doomed, not left running. The nesting adds a closing brace before getOrElse. The explicit start() calls are redundant, since async starts eagerly, but they are harmless, so I leave them. A test should make one upload throw and check three things: onProcessFailure runs, the outer coroutine completes normally, and the other upload is cancelled. A failure in breakNews should also end up in onProcessFailure.